Every Robolectric screen test repeats the same boilerplate. It starts a StubBackend on a free port and points the eld.server system property at it. In teardown it stops Koin, stops the server and clears the property. This copying is noisy and easy to get wrong in new tests. I want a single reusable way for a test to get a running stub server with cleanup handled automatically.

RoleSwitchTest currently declares a lateinit StubBackend. Its @Before starts it with StubBackend.start(0), sets subscriptions for "mechanicLogin", and sets the eld.server property to server.baseUrl(). Its @After calls stopKoin(), stops the server and clears the property. Many other tests carry the same start, property and teardown boilerplate, including PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest, TrailerJobsTest, AccidentReportTest and MechanicRoleUnpaidTest. I could pull this into a shared base class, but tests already use @Before for their own setup, and a JUnit rule composes better than inheritance. So I'm adding a StubServer rule in com.bellelin.eld that owns starting, the property, stopKoin and stopping, and each test declares it with @get:Rule.

The rule has to keep exposing the helpers tests call, such as setSubscriptions. Ordering is the subtle part. The rule's before runs ahead of the class's @Before, so RoleSwitchTest and AccidentReportTest can keep a slim @Before that only sets subscriptions. Teardown should stop Koin before stopping the server and clear the property afterwards. Every test that used the old pattern needs converting. The existing tests passing unchanged is the proof.